In CarManagerOneFrgm, the code that updates the lock/unlock label in the function list and the code that reads the battery warning bytes from WheelState are full of explicit casts to FunctionImageBean and Byte. These casts make the lines long and hard to read. Please clean these spots up so they read plainly. Behaviour must stay exactly the same.

Today the label refresh loop walks functionAdapter.getDatas(). For the entry whose id is 1, it casts the element to FunctionImageBean three times: once to check the id, once to compare the name against lockLabel, and once to call setName. Further down, warningOne and warningTwo are read out of WheelState.getInstance().getByteValues() for keys 20014 and 20031, with a (Byte) cast each time. These casts look redundant. getDatas() probably already returns a list typed by the bean, and getByteValues() probably returns a map with Integer keys and Byte values. Both types still need a quick check before I rely on that. If either is a raw type, dropping the casts would not compile.

So the fix is only to remove the casts. I'm keeping the surrounding logic as it is: the repeated get(i) lookups, the null check before the 20014 read, and the explicit byteValue() call with its unboxing. Restructuring those would enlarge the change without adding anything. The null guards still matter, because unboxing a missing key would throw, and those guards stay in place. No other file needs touching. A test would confirm three things: the entry with id 1 still switches between the lock and unlock strings, a missing 20014 value still yields 0, and bit 2 of warningOne still marks charging.